The checkout screen does not show the checkout. Inside its design-scale wrapper it draws only the restaurant image, with a spinner in the middle when the loader flag is on. The order details, delivery address, vouchers, driver tip, order note and place-order flow never appear, though the screen already holds the state and side effects for them. The full checkout content should render there again. Its dialogs, sheets, loader and tip selection must stay tied to the screen's own state, so that what the user taps matches what the screen's API calls and effects do.

Right now `CheckoutScreen` keeps a long list of flags as `var x by remember { mutableStateOf(...) }`: bottom sheet, voucher sheet, tip sheet, note dialog, remove-voucher dialog, verify dialog, loader, place-order trigger, payment-done, deliverable-address call and so on. The rest of the function reads and writes these through the delegates. The only UI it emits under `WithDesignScale` is a `Box` holding the restaurant image and a `CircularProgressIndicator` when `showLoader` is true. So all that state drives effects, but there is nothing on screen a user can use to change it.

The real layout already lives in `CheckoutScreenContent`, which is invoked like a composable and takes `MutableState<Boolean>` values in its constructor. It also takes a `SheetState`, a `CoroutineScope`, the painter, the currency string, a `SnapshotStateList` of tips and the view models. The screen can't hand it its flags as things stand, because a `by` delegate hides the `MutableState` behind it. That is the real gap.

My plan is to hoist each shared flag into a named `...State` value and keep a `var ... by ...State` delegate next to it. The content class gets the same state objects the screen's effects use, and every existing read and write in the screen body keeps working with no edits. The other option is to pass plain values plus setter lambdas for each flag, but the constructor is already built around `MutableState`, and a dozen callback pairs would add noise for no gain. I'll also add `isPromoError`, `showLoadingUI` and `isTipError` as plain remembered states, since the content needs them and nothing in the screen reads them yet. I need to line up the positional arguments with the constructor order carefully. For example, `showLoaderState` fills the order-place loader slot, `showVoucherSheetState` fills the coupon sheet, `hasVouchersState` fills voucher availability, and `showTipSheetState` becomes the `addTip` flag that reveals the custom-amount field. Then I call the result with the `WithDesignScale` lambda argument, which is probably the scale.

The tip list is currently `mutableStateListOf<Any?>()`, and the content expects `SnapshotStateList<TipModel>`, so I'll retype it. I still need to check that `getTip()` actually yields `TipModel` entries where the list is refilled. The screen's comment notes that the list is rebuilt on every recomposition while keeping its identity, which matters now. The driver tip card picks its starting chip once, inside `remember`, from `indexOfFirst` matching `cartTip`, clamped to 0. If the list is empty or not yet rebuilt at that first composition, the selection falls back to the first chip and won't follow later. The painter from `rememberAsyncImagePainter` is an `AsyncImagePainter`, which is what the content's `painter` parameter needs to be.

Elsewhere, `CheckoutScreenContent` has to accept `AsyncImagePainter` and a `TipModel` list. Its dialog call sites need the parameter names those dialogs really use, such as `orderNote`/`onUpdate`, `deliveryCharges`/`addressClick` with a nullable address, and `onRemove`. Its theme imports need to match the current names, and the details item needs `NavController` and the Material3 opt-in. Those pieces have to compile together before the screen can call them. I'll also add the `TipModel` import to the screen.

For tests, I want to pin down that tapping the note, voucher, tip and address entries flips the screen's own flags. For example, `showNoteDialog` becomes true and the dialog appears, and dismissing it sets it back. The place-order action should set `callPlaceOrderApi` and show the loader through the shared `showLoader` state. The tip chip that matches `cartTip` should start selected, with the first chip selected when nothing matches. An empty custom tip followed by the add action should set `isTipError`.